The gift card scan page opens the device camera, and nothing checks how it treats the camera when the user leaves the app and comes back. If the page keeps the camera while the app is in the background, other apps cannot use it. If it does not reopen the camera on return, the user is left with a dead preview. I want an automated test that goes through the real flow (bind a gift code, then choose scan-to-bind) and shows that the camera is let go while the app is away and is running again once the user returns.

The path to the scan page runs through the gift card main scene. Tapping btnGiftCodeBind opens a dialog, and tapping tvScanCodeToBind in that dialog moves to ScanCodeScene. That scene keeps its camera in a private field named camera and probably opens it when its TextureView surface becomes available. The test class already has helpers such as agreed, login, startMain, giftCards, tap, waitUntil, dialogWith, current, views and leaveAndComeBack. I will build the whole scenario from these and add no production code. The scene offers no getter for the camera, so I will read the field by reflection and not widen the scene's API just for a test.

Robolectric never draws a TextureView, so the surface-available callback would never fire and the camera would never open. The test has to act as the device does. It finds the single TextureView among the scene's views, gives it a new SurfaceTexture, and calls its surfaceTextureListener's onSurfaceTextureAvailable with a plausible size. The camera permission also has to be granted through the application shadow first, or the scene will probably refuse to open the camera at all.

The assertions check two things. First I hold on to the Camera that exists before leaveAndComeBack. After the round trip, its shadow must report isReleased. Then I read the field again and do not reuse the old reference, because the scene is expected to open a new Camera on return. That new Camera's shadow must report isPreviewing. Reading the field through a lambda keeps this re-read honest. The not-null assertion fails loudly if the scene comes back without a camera, which is the dead-preview case I want to catch.